CropPickAction still uses the older Game and Action API. It implements perform(), shows its crop list through Game.menu at Game.originX, and calls Game.showMessage when no crops are owned. These names no longer match the reworked Game canvas and the Action interface, so the crop picker needs to be brought in line to compile and behave as before.

Today CropPickAction.perform() collects the player's crops from GameData into a Vector. If any exist, it opens Game.menu at Game.originX, screenWidth − 65, 32. If none exist, it calls Game.showMessage with the "buy at the shop" text and a CropShopHintAction as the follow-up. The Game canvas now exposes a single popupMenu, a centerX derived from the screen width, and showConfirm for messages that carry a follow-up action. The Action interface's method is now execute(), and Game's own closeAction implements it that way. AnimalPickAction gets the same treatment, so I'm mirroring it exactly rather than inventing anything local.

The behaviour should stay identical: the same list building, the same y/height arguments, and the same Vietnamese text. The only changes are the entry point name, menu anchoring on centerX instead of originX, and the confirm dialog keeping CropShopHintAction as its follow-up. Whatever still calls perform() on Actions needs a look to confirm it calls execute(). A check should cover both branches: with crops the popup menu opens, and with none the confirm shows and chains to CropShopHintAction.